The shop hall tests depend on real time: screens time their animations by the wall clock, so each test has to sleep before stepping frames. That makes the suite slow and lets results drift with machine load. The animation timing should follow the game's own clock, so a test can move time forward by running frames instead of sleeping. The taps must also hit the shop buttons where they now sit.

Today GameTime measures elapsed time with System.currentTimeMillis, which no test can control. That is why the play helper in the shop hall test calls Thread.sleep(ms) and then draws a few frames; the sleep is only there so wall-clock-based animations finish. I want GameTime to read SystemClock.uptimeMillis instead. Under the test host, frame stepping probably advances that clock, so animation time becomes a function of frames run, and the test stops depending on real time. I'd rather not inject a fake clock into every screen. Once the game reads the platform clock, the test host can drive it without touching call sites.

play then becomes pure frame stepping. It runs ms / MainCanvas.FRAME_TIME frames to cover the wanted duration, then the extra frames requested, drawing each one the way the view does. Integer division rounds down, so the extra frames absorb any remainder. play no longer throws InterruptedException. I still need to look at whether host.frames really advances uptime by FRAME_TIME per frame; if it doesn't, animations would stall. The shop taps at y 125 must move to x 440, 650 and 858 so they land on the intended buttons. The tests should still show the lucky cat spending 500 and paying out, a yellow progress bar at 600,300 but not at 700,300, and the state reaching GameShop.JINENG.